The sign-in flow branches on the sign type returned by the server, and those comparisons are written as bare integers: 1, 2 and 3 appear in SignCaptainActivity, SignPointActivity and RcyApplyAdapter. Nobody reading the code can tell which number means normal sign-in, sign-point sign-in or range sign-in without guessing. These checks should read by name, with every screen and adapter using the same shared definition of the three sign types, so that the routing is clear and consistent.

Today SignCaptainActivity compares getSign().getSignType() against 3 to decide whether to fetch the sign type for a tapped person. It compares against 2 to hand off to SignPointActivity and finish. SignPointActivity checks for anything other than 2 to bounce back to the msg.sign SignCaptainActivity, and both switches in RcyApplyAdapter use case 1, 2 and 3. The numbers behave correctly, but their meaning is spread across comments such as "Sign type 2 hands off to SignPointActivity", which fall out of date easily. I want named constants for the three types: NORMAL, SIGNPOINT and RANGESIGN. They should be grouped under a SignType holder inside the existing Defind class in the base package, since that already looks like the place for app-wide definitions.

The constants have to be compile-time int constants, static final with literal values, so they stay legal as case labels in the adapter's switch statements. An enum would need mapping from the server's int, which adds conversion for no gain. The values must stay exactly 1, 2 and 3 to match what the server sends, so behaviour does not change. That includes the != check in SignPointActivity and the null guard before the range-sign check. Every file that compares sign types needs the Defind import. A quick test that asserts each constant's value would catch anyone renumbering them.